The player event listener switches on bare integers 2, 3 and 4 for playback states, and its comments speak of "state 3" and "state 4". A reader has to know the player library's numbering to see which branch handles buffering, readiness or the end of playback. The listener should read in terms of those named playback states, with exactly the same behaviour as now.

In `v(int state)`, state 2 shows the loading indicator. State 4 looks at `activity.streamUrl`, returns early if it is null, and otherwise goes on to the last path segment of the URL and later calls `finish()`. State 3 has no body, so it falls out of the switch into the code that sets `resumePosition` to 0 and hides the loading indicator. Every other value returns without doing anything. The magic numbers are the only problem: 2, 3 and 4 are the library's BUFFERING, READY and ENDED values. The other files being touched alongside this one use `Player.STATE_ENDED` and similar constants, so I will use `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` from androidx.media3.common here too. I will not add a local enum or local constants, because they would only repeat the library's values and could drift from them.

The change is purely a rename. The labels must keep their current order, and the empty READY case must stay empty so it still falls through to the reset. The `default` return stays as it is. I also need to reword the two comments: the one above the switch, and the one in the error/retry path that says the counter is reset by state 3 or 4. A test should drive `v` with each of the three constants and with some other value, and check the loading indicator, `resumePosition`, and whether the activity finishes.